Interval settings given in the app manifest, such as eventSendInterval, have no effect today. Setting eventSendInterval to 1800 still leaves event publishing on its default schedule. A whole number of seconds put in manifest meta-data should set the matching job interval, so integrators can tune how often the SDK sends events.

In ZalbetoConfiguration, readInterval handles a remote value with it.getLong(key).seconds. For the manifest it calls manifest.getLong(it, default). Android stores a numeric meta-data value as an Int, not a Long, so the getLong lookup probably never finds it and falls back to the default. The result is that a manifest interval like 1800 is quietly dropped. The remote path reads JSON and is a separate matter, so I leave it as it is.

The fix is to read the manifest value with getInt, passing the default converted from inSeconds.longValue with toInt(), and then turn it into seconds. An Int covers any sensible number of seconds, so the narrowing is fine. I'll also add a line to the comment on readInterval noting that manifest numbers are Ints. For the test, I'll set eventSendInterval to 1800 in the meta-data. Then I'll check that the EventPublishJob request has an interval of 1,800,000 ms and the GarbageCollectorJob request keeps 3,600,000 ms.